SystemDB mishandles some XML sources. A dot anywhere in a directory name throws off the extension check, so valid ".xml" files get skipped. Line breaks are also lost when files are read, which can merge adjacent content. Both problems should be fixed so sources load correctly.

Right now the extension is taken from data.indexOf('.'), the first dot in the path. A path like "conf.d/system.xml" then yields ".d/system.xml". That is not exactly ".xml", so the slot stays null and the file is ignored. Taking lastIndexOf('.') instead gives the real extension. A path with no dot still calls substring(-1) and throws, same as before. I'm leaving that alone here, but the comment should keep saying so. A dot in a directory when the file itself has no extension would still give a strange result. That result isn't ".xml", though, so the slot just stays null.

The read loop appends each readLine() result with nothing between lines. Text that crosses a line break gets glued together, for example two words or attribute values, and line numbers in parse errors become meaningless. Appending '\n' after each line keeps the structure. A trailing newline is harmless to an XML parser. Tests should cover a dotted directory path with a .xml file, and element text that spans lines, where the words must stay separated.